The comparison-match screen's setup methods have misleading names. `initLoadingView` actually configures the comparison pager, and `initNoDataView` wires the click handlers, so neither one touches a loading or no-data view. Rename them to say what they do, matching the renames in the other activities, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, after ButterKnife.bind, the activity calls initLoadingView and then initNoDataView. initLoadingView turns off scrolling on vpComparison and builds the fragment list with ComparisonFragment instances. initNoDataView sets the ivBack click listener and whatever other listeners follow it. The names look like leftovers from a shared base-activity naming pattern and say nothing true about the bodies. I'll rename them setupPager and setupListeners, in line with how the sibling activities are being renamed.

I keep the call order as it is: pager first, then listeners, both after binding. The existing comment about bound fields still holds, and I won't move any logic. Because these are private methods, the only callers are in this class. Still, I should grep for other references and any overrides in BaseActivity with the old names before I finish. No new test is needed. A smoke check should confirm the pager still refuses swipes and the back button still works.